The model class for a saved checklist answer, the thing the answers POST returns, is called SurveyAnswer2. The name says nothing about what it is. It is also easy to confuse with SurveyAnswer, which is what the GET on the same path returns. Anyone reading the submit and withdraw state holders, the API interface or the view model has to look up the class to know which payload they are handling. The class needs a name that says it is the response to submitting answers, used the same way everywhere it appears. Behaviour, the wire format and parcelling should stay exactly as they are.

AnswerSubmitState holds an ArrayList of SurveyAnswer2 and a SubmitStatus. In writeToParcel it writes the list size and then each response through its own writeToParcel. Its creator reads the count back and rebuilds each element with SurveyAnswer2.CREATOR.createFromParcel. Its hashCode is 31 times the list hash plus the status hash, and a null field counts as 0. WithdrawAnswerState is a near copy of it. The problem is only the name. The Kotlin data class documents itself as "a saved checklist answer as the answers POST returns it", and the API interface has to explain in a comment that the GET parses SurveyAnswer "rather than SurveyAnswer2". A descriptive name removes the need for that comparison.

I am renaming the data class to SubmitAnswerResponse instead of adding an alias or a wrapper. An alias would keep both names alive and leave the confusion in place. The fields already use the name submitAnswerResponses, and the constructor parameter is submitAnswerResponse, so the new class name matches the vocabulary the state classes already use. I don't touch any field names, so the Gson @SerializedName keys and JSON parsing stay the same. The parcel layout is unchanged because the CREATOR still reads two non-null strings and one nullable string, in the same order.

The rename reaches every reference. In this file that means the import, the field, the constructor, writeToParcel, hashCode and the creator. WithdrawAnswerState needs the same edits, including its doc comment. SurveyApi changes its four POST return types and the comment on listAnswers. In PreMoveInChecklistViewModel the Callback, Call and Response type arguments in submitSurvey and saveDraft change, along with the withdraw paths that probably follow. The CREATOR inside the data class must build and size arrays of the new type. After that I will search the whole project for any remaining SurveyAnswer2, including tests and any other files that import it.

Edge cases stay as they are. An empty list still writes just the count 0 and reads back as an empty list. An unknown SubmitStatus name still makes the creator throw IllegalArgumentException. A test should write an AnswerSubmitState with several SubmitAnswerResponse items, one with the nullable third field null, into a Parcel and read it back. It should then check that the result is equal to the original and has the same hashCode. It should do the same for WithdrawAnswerState, and parse a sample answers POST body to confirm the Gson mapping still fills the fields.